The pop-up selection contract used by MyPopSelectView is the interface mp0, and its methods are h and b. Nobody can tell from those names what a picker must do. Date and address pickers should implement a clearly named contract: accept the current text, then show.

Today DatePickerDialog implements mp0. Its h(String) stores the text in current, and its b() builds a Calendar from current, or from defaultDate plus defaultTime when current is empty, and opens the system date dialog. MyPopSelectView checks instanceof mp0 and calls h only when its text is non-empty, then calls b. The Javadoc on the interface already says what the methods mean: h sets the current selection and b pops up the chooser. The names are the only problem. I am renaming the interface to PopSelectDialog and the methods to setSelectedText and show. I am not changing behaviour, and I am not adding an adapter layer or keeping mp0 alongside, because a second name would only spread the confusion.

The renames have to reach every implementer and caller together. That covers this class, AddressPickDialog, where both methods are implemented and the text method has an empty body, MyPopSelectView's click branch with its import, and the setDialog Javadoc. I still need to check whether any other mp0 implementers or callers exist. a7 keeps its unclear name for now. The empty-text guard and the fallback to the default date stay unchanged. A test should confirm that a click passes the current text before showing, skips setSelectedText when the text is empty, and still opens the picker.